Parameter null checks across the codebase go through an opaque helper, `lj.c0_2.t`, so in files like the dashboard state collector it is unclear what the check does. The checks should call the standard Kotlin runtime null-check instead, keeping behaviour and parameter names unchanged, so readers recognise them at once.

In `DashboardStateCollector`, both branches of the switch pass the incoming `list` through `c0_2.t(list, "<set-?>")` before assigning it to `userProfiles` on the adapter and calling `notifyDataSetChanged`. The name `c0_2.t` says nothing about its purpose. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, which is an internal runtime helper in the Kotlin stdlib. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly, so the check reads as a null-parameter guard.

I could wrap `c0_2.t` in a better-named local helper, but that adds another indirection where the standard one already exists. The same swap is needed in every file that calls `c0_2.t`: file nodes, feed items, subscription classes, list state and others. Before that, I still need to confirm that `c0_2.t` behaves the same as the standard check when it gets null. A test should pass a null list through each branch and expect the same exception as before. It should also confirm that a non-null list still updates `userProfiles` and refreshes the adapter.